When the landing/onboarding screen is recreated, for example on rotation, after the user has tapped Continue, it ends up with extra fragments stacked in the frame instead of one screen. After recreation it should show exactly one onboarding screen, still at the step the user reached, such as the notifications prompt.

LandingActivity.onCreate always begins a transaction that adds a new LandingFragment into flLandingFrame, tagged with the activity's simple name. On recreation the FragmentManager already restores the fragments from the saved state. The unconditional add then puts a second copy on top. Tapping btnContinue probably moves the onboarding on inside that frame, so after a config change the user gets a fresh LandingFragment over the restored step. The fix is to add the initial fragment only when savedInstanceState is null and let restoration handle the rest. Trying to dedupe with findFragmentByTag would be more fragile, because the later step may not carry that tag.

The test builds LandingActivity with an ActivityController, clicks btnContinue, idles the main looper, recreates, and idles again. It asserts there is exactly one fragment in the support FragmentManager and that btnTurnOnNotifications is still shown. That pins both the count and the preserved step.